The mob barrier's inset debug box does not appear in its cycling colour. The red, green and blue values look like they are 0–255 integers, but the box-drawing call probably expects floats from 0 to 1, so the colour likely clamps to white or near-white. The box should show the intended cycling colour at full opacity.

In `MobBarrierRenderer`, the renderer takes a line vertex consumer and calls `LevelRenderer.m_109621_` to draw a box inset 0.1 on each side, from 0.1 to 0.9. It passes `red`, `green` and `blue` directly as the colour, with a literal `1.0F` for alpha. Alpha is written as a normalized float, so the call probably wants every colour channel in the range 0–1. The cycling values are probably computed as 0–255 integers, which would saturate and wash out the colour.

The smallest fix is to divide each channel by `255.0F` at the call site. The second `red`, `green`, `blue` triple needs the same division as the first. Using a float divisor also avoids integer division. I'd rather not change how the colours are computed, because other code may depend on the 0–255 range. That still needs a look. A test or visual check should confirm that a channel at 255 maps to 1.0, one at 0 stays at 0.0, and the box visibly cycles through colours instead of staying white.